Many screens and list adapters cast the result of every findViewById call to the view type, for example (TextView) or (ImageView). The casts are noise that IDE lint flags as redundant. They also hide the actual types at each call site. The home grid adapter has a width calculation that is more cluttered than it needs to be. I want these lookups cleaned up with no change in behaviour.

In HomeGridAdpter's getView, the label and image lookups on gridView are cast to TextView and ImageView. The parent LinearLayout lookup just above them already goes without a cast. Since findViewById is generic in the SDK this project probably targets, the assignment target fixes the type, so I can drop the casts with no effect. That is evidently the case, because the uncast parent lookup already compiles. The same pattern appears in the activities and ArrayAdapter view holders, so I'll clean those up together for consistency.

The cell width is (int)((double)(MainActivity.width)/(2.1)). Dividing an int by the double literal 2.1 already promotes to double, so (int)(MainActivity.width / 2.1) yields the same truncated value. The height stays MainActivity.height/4. Nothing needs a new test. What matters is that builds still compile and that grid cells keep the same pixel dimensions, for example 514 by 480 on a 1080x1920 screen.